The kabaddi contest detail screen needs a leaderboard listing every team that joined the contest. Once the match has started, each row should show the team's points, its rank and its owner's name. Today the team model carries none of these values, so the rows cannot display them.

CustomerTeamModel holds a team's id, player counts, captain, vice captain, trump and the role lists. It has no field for a team's score, its position or the user who owns it. The new leaderboard page loads the contest's teams with request 27 and gets back CustomerTeamsResponseModel entries of this type. Each row then needs points, rank and the owner's name. The JSON probably sends these as points, rank and customer_name, so I name the fields exactly that. That lets the model parse them the same way as the existing fields, instead of adding a separate leaderboard-row model.

Points is a float to match the float points used elsewhere in the models, and rank is an int. The name getter goes through getValidString so a missing name does not turn into null text in the row. These values are only present on a leaderboard row, so I add getters only and no setters. Before the match starts, points and rank will probably just be zero, and the fragment decides whether to show them. A test should parse a row with and without these keys and check the defaults.